The app-open ad callback does not fit the rest of the ad code any more. Its completion callback uses an odd function type whose method is named b(). It reaches app state through PhoneApp.Companion getters and setters. The stored splash ad is cleared through a setter named setAppConfig, which reads as if it were about configuration.

The other ad callbacks and the preloader now take the standard Kotlin Function0 and read PhoneApp state directly. This class needs to do the same so the project compiles.

Its behaviour must stay the same:
- on show, mark an ad as showing and drop the stored ad;
- on failure, drop the ad, clear the flag and complete;
- on dismissal, clear the flag and complete;
- on show and click, keep counting both for this ad and for master entry 0.

This callback extends FullScreenContentCallback and has four hooks.

- a() counts a click with PowerPrefs.incrementCountC, once for the bean's ad name and once for the name of master list entry 0.
- b() clears the in-foreground flag and calls onComplete.b().
- c() clears the stored ad through PhoneApp.Companion.setAppConfig(null), clears the flag and completes. The comment says dropping the failed ad lets the next loadSplashAd call request a new one.
- d() sets the flag to true, clears the stored ad and counts a show twice, the same way as a click.

Every hook also opens with two unused PhoneApp.Companion locals and a bean.getAdName() call whose result is thrown away.

The wider change moves callers to kotlin.jvm.functions.Function0. The preloader already imports it and calls onComplete.invoke(). It also moves PhoneApp state to static fields, such as isInForeground and masterAdList, used directly by the sibling display callback. If this class kept the old Function0 type and the Companion accessors, it would stop compiling against that. So I switch the import, call invoke(), and read and write PhoneApp.masterAdList and PhoneApp.isInForeground directly.

For the stored ad I write PhoneApp.appOpenAd = null. That is probably the field setAppConfig actually wrote, given the comments about releasing the shown ad. I want to confirm it is the same slot the splash loader checks before I rely on that. I drop the dead Companion locals, since nothing reads them. I leave the discarded getAdName() calls and the ordering alone.

Ordering still matters. c() must clear the ad before completing, so a retry sees an empty slot. Both b() and c() must clear the flag before invoke(), so the next show is not blocked.

Tests should pin these things down:
- dismissal and failure each invoke onComplete exactly once and leave isInForeground false;
- showing sets it true and leaves appOpenAd null;
- a click or a show increments the counter for both the bean's name and entry 0's name.